The UI tests all extend one shared harness, but each test package also keeps its own helper class with overlapping waits and lookups under different names. The order tests say "see" and "open" where the main-screen tests say "await", and several test classes keep private copies of a text-reading helper. The main-screen tests also pause with a bare `pass(1100)` before taps. I want one shared set of helpers, one name per idea, and the magic delay hidden behind a named pause. A reader should not have to learn a separate vocabulary for each package.

Today MyOrdersTest statically imports open, post, see, started and text from the order package's Screens class. It uses see(screen, "…") to wait for a string and get its view, open(from, Class) to pick up the activity that was just started, started(…) to read the outgoing Intent, and text(…) to read a TextView. The main-package tests import await and pass from a different Screens class. UserTabTest and AdPopupTest each define a private text helper, one for an Activity and one for a Dialog. So the same operations exist under two names and in several copies, and tests that sit side by side read differently.

These are not page-specific helpers. They are generic Robolectric plumbing. Every one of these tests already extends AppHarness, and find, click, tap and waitUntil already live there. So the harness is the natural home. Keeping them in the per-package Screens classes would either mean one Screens importing from another or more duplication. I leave the genuinely page-specific pieces where they are: serverOrder for orders, and MEMBER, main, showing and visit for the main screens. Only the generic helpers move into the harness.

For names, I settle on await for "wait until this text is on screen and give me its view", since most of the suite already says that. I pick next for "the activity this one just started", which reads better than open, and I keep text and started. pass(1100) appears many times, always just before a tap or click. It is probably there to get past a click-debounce window in the app. A plain pause() in the harness carries that meaning without repeating a number in every test, and the duration is then tuned in one place.

One edge case is scoping. If a test keeps a single static import of await while also inheriting await from AppHarness, the inherited member shadows the import. The code would then be misleading at best. So every such static import must go, along with the private text copies, and each call site should resolve to the inherited method. The harness's text also has to cover the Dialog case that AdPopupTest used, or that file keeps its own. I need to check that the harness's await and next behave exactly like the old see and open, meaning the same wait and the same failure when the text or activity never shows up. The moved tests should not start passing or failing for new reasons. I also need to check whether post is still used anywhere before I drop it from order Screens. In MyOrdersTest the java.util.Date import appears to be unused, so it goes too.

Beyond this file, every test that used see, open, pass or a private text needs the same treatment. That covers the home, privilege, user and ad-popup tests, and probably others. Once nothing refers to them, the now-unused helpers in both Screens classes should be deleted, so the old names cannot creep back in.

No new behaviour is being tested here, so the check is that the whole suite compiles against the single set of helpers and passes unchanged. The sensitive spots are the flows that depended on the 1100 ms wait before a tap. If pause() waits less than the debounce window, those taps would be swallowed, and the tests that open brand details, product pages and the ticket block would fail. The detail and status tests that wait for strings like "充值成功" also confirm that await still polls until the text appears.